Several command handlers put `this.mainScreen` (or `this.transitions`/`this.themes`) into a throwaway local named `parent` and reassign it again and again before each field access. This makes simple handlers hard to read. They should read their fields directly, and behavior should not change.

In DeleteRecordCommand.perform, `parent` is set to `this.mainScreen` once before reading `list.getSelectedItem()` and again before `list.setModel(...)`. The reassignments do nothing, because `mainScreen` is the same reference each time. I'll drop the local and write `this.mainScreen.list` directly. The flow stays the same. Confirmation comes first, then the selection check. `PasswordStore.deletePassword` runs only for a non-null record, and the list is rebuilt from a fresh `loadPasswords()`. The null case still shows the "Select the record to delete." hint.

The same pattern appears in RenameRecordCommand, ThemeInstallListener, ApplyTransitionCommand and TransitionListener, so I'm cleaning those up together. TransitionListener reads the selected item twice into `name` and `selectedEffect`. I'll keep one variable and use it for the "None" check and the preview title. No test should see a difference. It's worth confirming that deleting with a selection refreshes the list, and that cancelling or having no selection leaves it alone.